DelAccountActivity no longer builds against the updated timer utility, whose subscriber type now seems to need a type argument. The account-deletion countdown should compile again and behave as before: it ticks once a second and counts only after the notice has loaded.

The activity sets up its `timer` field on construction by calling `TimerUtil.startTimerMillis(1000L, …)`. It passes an anonymous `TimerUtil.TimerSubscriber` whose `onNext(t: Long)` only acts when `dataLoaded` is true, and it casts the result back to the bare subscriber type. The field type, the anonymous object's supertype and the cast all use the bare name. Kotlin does not accept raw types, so once the subscriber class takes a type parameter, all three places fail to compile. This is part of a wider migration to an updated helper API. Other call sites are being moved the same way, for example the adapter and `stringExtra` calls, `roundedSolid` with Float radii, `HashUtil.md5`, and an `error` callback.

The type argument has to be `Long`, because `onNext` already receives a `Long` tick. I give all three spots `<Long>` and leave the countdown body and `cancelTimer()` in `onDestroy` as they are. I keep the cast instead of reworking how the field is set. It may now be an unchecked cast, which still needs a look. I also need to check that `cancelTimer` and any other code that touches `timer` still compile with the parameterised type. A test should confirm that ticks arrive about every 1000 ms, that nothing counts before the notice loads, and that ticks stop after the activity is destroyed.